The question editor accepts any title that merely contains a question mark somewhere, even in the middle, although a question post is supposed to have a title that reads as a question. Both the submit check and the inline title alert should require the title to end with a question mark. The "ask question" screen title should also reliably stay in place. The editor must keep working with the reworked shared base editor's hooks.

Today the discussion activity extends the raw BaseWriteBlogActivity. It overrides loadData to show the discussion hint, calls super, and then sets the title bar to R.string.ask_question. On submit it rejects a title shorter than 5 characters, then one for which StringUtils.hasQuestionMark is false, then a body whose cursor end is under 20. That question-mark check only looks for the mark anywhere in the title, which does not match the rule. I am switching it to StringUtils.endsWithQuestionMark. RichTitleItem runs the same check as the user types, so it gets the same switch and the two checks cannot disagree. Edge cases to think about are a title that ends in a question mark followed by trailing whitespace, and a full-width question mark. Both depend on how endsWithQuestionMark is written and still need a look.

The base editor is being reworked, and the sibling activities follow it. It becomes generic over the presenter view type. loadData becomes initData, and onContentChanged becomes onTextChanged. So I parameterize this class with WriteBlogEditView and rename its overrides. I am moving the title-bar text out of the data-loading override and into a dedicated refreshTitle hook. That way the base class decides when the title is applied, and my text does not depend on running after super. Tests should pin down three things: a title with an inner but not trailing question mark is rejected with alert_input_title_with_question_mark, a title ending in one passes, and the screen shows ask_question.